SetUpActivity's calls to CacheUtil.instance.getConfigObject do not fit the cache API's current generic signature. This affects the small-window setting read in loadData and in the switch click handler, and the "isSwitch" lookup. The settings screen should compile again and keep reading these cached values as before.

SetUpActivity reads cached config through CacheUtil.instance.getConfigObject at three points. Two of them load a Boolean keyed by UserManager.instance.safeUserId plus AppConfig.serverUrls.userSuffix(), one in loadData and one in the imgSmallWindowSwitch click listener. The third reads "isSwitch" as a String and compares it with "1". Each call passes only the key and a Class, with no type argument. The same call pattern is being moved to explicit type arguments across the project: for example getConfigObject<String> in WelcomeActivity and PushLifecycleCallbacks, and getConfigObject<Int> in LiveGameWebDialogFragment. So the generic parameter probably can no longer be inferred from the Class argument alone.

The smallest fix is to state the type at each call site: Boolean for the two window-setting reads and String for "isSwitch". The keys, the Class arguments and the "1" comparison do not change. That avoids reworking CacheUtil or introducing a new typed helper. I still need to check whether the result is nullable, so that the Boolean handling and the == "1" check behave the same when nothing is cached. Any test should pin down that a stored "1" and a stored Boolean are still read back unchanged.